Debug logging in the app goes through l.a.a_2, a helper whose name says nothing and whose level methods (a, f) are unclear. Logging should instead use the project's standard, readable logger with clear debug and warning levels, applied everywhere the old helper is called.

In PinTextOnSubscribe, onTextChanged logs the current text through the fully qualified l.a.a_2.a("$s") before emitting the same string. This helper appears across the app, sometimes imported and sometimes fully qualified. Its meaning is unclear, and so is the difference between a and f. Readers cannot tell what level a call logs at. I'll switch every call to Timber. I'll map a to Timber.d and the one f call, the bad-URL case in UrlValidator, to Timber.w, since that one reports an ignored input. Calls like countMenuDepth's a_2.a("%d", count) already use format arguments, and Timber.d takes the same form.

Here I add the timber.log.Timber import and replace the qualified call. The text logged and emitted stays "$s", so a null s still comes out as "null". I still need to check that Timber is a dependency and that a tree gets planted, otherwise nothing is printed. There is no behaviour to test beyond the emission being unchanged.